Creating a CustomPrinterDTO requires a DisplayItemUniqueID from the wizard-display engine. That ties this serializable transfer object to a wizard-display type. Callers that only have a plain string identifier cannot build one. The item should accept a plain string identifier instead.

Today the CustomPrinterDTO constructor takes the logic model, the printer class, a print mode and a DisplayItemUniqueID. Only that last parameter pulls in the engine.wizarddisplay import. The DTO lives in the transfer.dto package and is meant to be serializable. So needing a wizard-display object just to name the item is a needless dependency, and code outside the wizard display has to fabricate one. I will change the parameter to a String and drop the import.

I could keep both signatures as overloads, but every call passing a literal null would then be ambiguous. Other code already needs explicit casts for that kind of ambiguity, so I replace the parameter rather than add one. Each existing caller must now pass a string. I still need to check how DisplayItemUniqueID turns into text, so identifiers stay the same as those the other ItemDTOs use. I also need to check how the constructor uses the value, probably by handing it to the base ItemDTO. A null identifier should behave as it did before. A test should build the DTO from a string id, check that the item reports that same id, and check that the DTO still serializes.